The mosaic image view has helper and variable names that say nothing about their purpose. The method that averages a pixel block is called `sampleBlock1`, and the two fit ratios are `rate1` and `rate2`. Anyone reading or maintaining the pixelation and layout code has to decode these names. The code should read clearly, with names that state intent, and behaviour must stay exactly as it is.

The block helper reads the pixels of a block from outBitmap starting at (startX, startY) and returns their average colour, as its own Chinese comment says. Its name, `sampleBlock1`, suggests point sampling and a numbered variant, and both are misleading. I'm renaming it `averageBlockColor` and updating its single call inside the mosaic loop, where the result fills each BLOCK_SIZE by BLOCK_SIZE region of pxs. The method body stays as it is. That includes the edge behaviour where, at the right or bottom edge, only the part inside the bitmap is read and the other slots stay zero. In the sizing code, `rate1` is the available width divided by mBitmapWidth and `rate2` is the available height divided by mBitmapHeight. Calling them `widthRate` and `heightRate` makes the existing comment, that the smaller ratio fits the whole bitmap, read naturally, and the min comparison keeps the same operands and order.

This is rename-only, so I'm leaving the existing comments in place. The method is private, so any other references can only be inside this class, and I still need to search it for other uses of the old name. Existing tests should pass unchanged. A rendering check on an image whose size isn't a multiple of BLOCK_SIZE would confirm that the output is identical.